Several names in the fighter code hide what the values mean. The knockdown timer calls its end moment "elapsed", and a comment has to apologise for that. The charged launch works on bare "i" and "i1". The bot's loaded tuning fields are "w1" and "w3", and its attack-wait base is called attackDelay, which reads like the fighter's own attack cooldown of the same name. I want these renamed so the code says what each value is, with no change in behaviour. The aim is that the next person tuning bots or launches doesn't misread them.

In the knockdown branch of the animation switch, the local named elapsed is really knockdownTime plus knockdownDelay: the moment the fighter may stand up again. It is compared against Game.now together with the guarded check, and a comment says "despite the name". I'd rather name it knockdownEnd and drop that comment, keeping the comment that explains the stand-up and recovery rules. In startLaunch, i is the time since lastActionTime, capped at 600, and i1 is that times attackPower over 120. Calling them chargeMs and power makes the velocity lines easy to read. The cap, the division and the angle choice stay exactly as they are.

The bot loader is the more confusing part. The bot class declares its own attackDelay of 110 and attackVariance of 20. The fighter code already uses this.attackDelay in startLaunch as the launch cooldown. The bot's fields only feed attackWait, a base plus a random remainder (91 to 129 per the comment there), before hitFor. Because the names match, a reader can easily think the parsed value changes the launch cooldown. Java resolves bot.attackDelay by the declared type, so this probably lands on the bot's field today. Renaming the pair to holdBase and holdJitter ends that ambiguity without moving any value. I'm choosing a rename over removing the subclass field and reusing the inherited one, because that would change which number the launch cooldown sees.

w1 and w3 are the weight arrays chooseSideMove picks from, depending on whether ownPos[1] is greater than otherPos[1]. I'll call them aboveWeights and belowWeights. I'll update the constructor allocations, the field declarations and the comment in chooseSideMove alongside the parse calls. The parse order, the delimiter bytes and which array receives which token stay the same, so existing data files load identically.

While I'm at it, I'll apply the same treatment elsewhere. In the menu, result becomes levelLoader, textPanel becomes modeIndicator, and the booleans in handleChoice and loadSession become won and resume. In the main canvas, board becomes progressBar. Every reference has to move with its field, including the fight test, which currently casts result to read levelId. Any other code touching the renamed bot fields or menu fields still needs a look before I'm done, since a missed public field reference would only show up at compile time.

Since nothing should behave differently, the tests should pin the behaviour down rather than the names. The fighting test should still read level 3 through the renamed loader, and the indicator values 60 and 65 should be unchanged. A bot loaded from the same data should also end up with the same hold and weight values it had before.